Generated operation classes extend variables and data base types through several different holder names: GraphqlOperation, GraphQlOperation, Operation, and bare imported names. This inconsistency is confusing and makes the code harder to keep in step. Every operation should refer to the same nested Variables and Data types on Operation.

Right now CreateRecordMutation imports OperationData and OperationVariables from unnamed.GraphqlOperation and uses the bare names for its nested Variables and Data classes. Other operations spell the same idea differently: PlaylistTracksIdQuery and SearchFollowingsQuery use GraphqlOperation.OperationVariables, AuthorSignatureQuery and BindConfirmMutation use GraphQlOperation, and LoginByCodeMutation uses Operation.OperationVariables. I want a single spelling, Operation.Variables and Operation.Data, used everywhere. That means CreateRecordMutation drops its two imports and qualifies both supertypes through Operation.

I still need to check that Operation resolves in this file without an import, probably because it sits in the same package. I also need to confirm that Operation declares the nested Variables class and the Data interface, and that anything still reaching for the old names is updated too. Inside CreateRecordMutation, the names Variables and Data are also the names of its own nested classes. So I have to confirm that the qualified Operation.Variables and Operation.Data resolve to the outer types and not to these nested ones. A compile of all operations is the real test. Beyond that, a quick check that CreateRecordMutation.Variables is still an instance of Operation.Variables and that Data is still an Operation.Data pins down the relationship.